The Robolectric tests each run under the stock RobolectricTestRunner, so any shared setup or configuration has to be repeated in every class or lives nowhere. All app tests, including AccountSettingsTest, should run under one project-wide runner, so that environment setup is defined once and applies everywhere.

Right now AccountSettingsTest, like OldIndexTest, DictUtilTest, FindPwdTest, the HR tests and the others, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. That gives the whole suite no single place to hang common configuration. I could put a @Config on each class or use a base class, but a base class clashes with classes that already extend other things. @Config repeated on every class also drifts. A single runner in com.zalbeza.shiyenet that every test names keeps the change per file down to one import and one annotation. The setup behaviour itself then lives in that runner.

So in this file I swap the import for com.zalbeza.shiyenet.AppTestRunner and change the annotation. The other Robolectric imports stay, such as Robolectric, ShadowAlertDialog and ShadowToast. LaunchTest probably already sits in the same package, so it only needs the old import dropped. The whole suite should pass unchanged under the new runner, and that confirms it behaves like the stock one plus the shared setup.